The start-screen test builds MainActivity without first putting the app's network and device environment into a known state. The app fetches live data, so what the test sees depends on the outside world. The test should run against a fixed, repeatable setup, the same way the other screen tests do.

Right now startShowsDateClockAndTemperatureCard goes straight to Robolectric.buildActivity(MainActivity.class).setup(). It then checks the date text against globalFunction().getCurrentDate(), and the clock and temperature card. MainActivity probably starts its remote calls as soon as it is created. Because nothing controls those calls here, the test depends on whatever the network or device state happens to be. The new tests for the news pager, the country picker and the world figures all call Telepon.siapkan() before building the activity. The start-screen test should share that same prepared environment so every test sees the same data.

The fix is to call Telepon.siapkan() first thing in this test. I will not give it its own separate fake. That helper may throw a checked exception, so the method also needs a throws Exception clause. The existing assertions stay the same. What the test should pin down is that the start screen's date, clock and temperature card show correctly against the same fixed environment the other tests use.